The cast mini controller assets model uses property names that read like Android view IDs (`playButtonRes`, `stopButtonRes`, `castImageRes`). The stop slot actually holds a pause icon. I want names that say what each asset is, so the port reads clearly and cannot be misread when wired into the UI.

Right now `CastMiniControllerAssetsPortImpl.assets()` fills `CastMiniControllerAssets` with six resource fields. Two of the names mislead. `stopButtonRes` points at `R.mipmap.ic_blue_pause`, the same resource as `pauseButtonRes`, so calling it "stop" promises a stop icon that does not exist. `castImageRes` is really a placeholder artwork (`ic_file_type_video_big`). I am renaming the fields on the data class to describe the asset's role: `playIcon`, `pauseIcon`, `pauseIconAlt`, `queueIcon`, `placeholderArtwork` and `progressDrawable`. The resource values stay exactly as they are. I keep the duplicate pause as `pauseIconAlt` rather than dropping it, because whatever consumes the old stop slot probably still expects a value there. This rename changes names only, not behaviour.

The data class lives elsewhere, so it needs the new property names. Every reader of the old names, probably the mini controller setup code and any fakes in tests, needs updating too. Because these are named arguments, the compiler will flag any site I miss. A test should check that `assets()` still returns the same six resource IDs, each under its new name.